Every overridden method in SeekBarPreference carries a trailing comment after its @Override annotation that names the supertype it comes from, such as "// android.preference.DialogPreference". These comments add noise, are not a normal Java convention, and can quietly go stale. They should be removed from this class and from the other copies of it in the project, so the overrides read cleanly and consistently.

Right now each override in SeekBarPreference (onBindDialogView, onCreateDialogView, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSetInitialValue) has an @Override followed by a comment naming DialogPreference, Preference or SeekBar.OnSeekBarChangeListener. The annotation already makes the compiler check that a matching supertype method exists, and the class declaration shows the parent and the interface, so the comments tell the reader nothing new. If a method's origin ever changes, for example if it moves from an interface to a base class, the comment would then be wrong while still compiling. I am keeping the bare @Override annotations, because dropping them would lose the compile-time check. Replacing the comments with javadoc would add bulk for no gain.

This is purely cosmetic. The method bodies and the explanatory comments inside them stay as they are, including the notes about when values are persisted and about onSetInitialValue. Several other SeekBarPreference copies in the project have the same pattern, so I am cleaning them up at the same time to keep them in step. I should also grep for any remaining "@Override //" occurrences. No new test is needed: the build still has to compile with every annotation intact, which confirms each method really overrides something, and the existing behaviour checks should pass unchanged.